Several failure paths in the activity leave the game in a wrong state. When a reward video is not ready, the player sees a connectivity toast but the game never hears that the reward failed. When copying a photo for saving or sharing fails, the app still goes on as if it were saved, or may attach a broken file to the share. Each failed banner load stacks another fallback banner on screen. The copy helper can also leak open files when a read or write fails. Failures should be reported honestly and leave nothing behind.

When the reward dialog is confirmed and `_applovinRewardAd.isAdReadyToDisplay()` is false, the code requests a new video and shows the "Please Check Your Internet Connection !!" toast, then stops. The native side is never told anything, so whatever waits on the reward result probably stays stuck. The fix is to call `rewardAdFailedCallback()` after the toast, the same signal a failed reward already uses. I also update the comment above the branch to say that the native side gets a failed reward.

The photo paths share one cause. Each wraps `copy(saveFile, temp)` in a catch that only prints the stack trace and then carries on. In the share path, the later check `temp != null && temp.exists()` decides whether to attach the image. A copy that fails partway has already created the destination, so the check passes and a truncated file gets attached. Deleting `temp` in the catch makes the existing check do the right thing: it falls back to the plain-text intent with the store link. In `saveImage` and the gallery method, the code after the copy treats the file as saved and notifies the native side. I want a failed copy to delete the partial file, call `saveShareCallback()` so the native side is not left waiting, and return early. That way nothing is reported as saved and nothing is scanned. I considered letting the exception propagate or adding a separate failure callback. But these callers run off a UI action, and the native side already waits only on `saveShareCallback()`, so early return with the same callback is the smallest honest change.

`copy` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop. Any exception from `read` or `write` skips both `close` calls. Moving both streams into one try-with-resources block closes them on every path and still lets the `IOException` reach the callers above. The loop itself keeps its `> 0` condition and 1 KB buffer. Try-with-resources needs a language level and minimum SDK that support it, which I still need to confirm in the build config.

In the banner fallback, every failure builds a new `Banner` and passes it to `addContentView`, but the earlier one is never detached, so repeated failures stack views. Before creating the new one, if `startAppBanner` is non-null, I remove it from its parent via a cast to `ViewGroup`, which means importing `android.view.ViewGroup`. This assumes a non-null `startAppBanner` is still attached. As far as I can tell `BannerUnLoad` only changes visibility, but I need to check that nothing else detaches it, or `getParent()` could return null here.

Edge cases: `temp.delete()` on a file that was never created just returns false, which is harmless. In the share path a failed copy now leaves `temp` non-null but missing, and the existence check already handles that. The early return in the two save paths also skips the media scan, which is what I want for a file that was never written.

Tests should pin down three things. First, calling `Gallaryphoto` on a photo that does not exist yields exactly one `saveShareCallback()` native call and no toast. Second, the normal save still works once the photo is written. Third, in the banner test, after a second fallback load the first fallback banner has no parent. It would also be worth covering the reward path to assert that the failure callback fires when no ad is ready.